Building the group feed page crashes with a null dereference when the response data has no group node. Other reads of the same path already handle a missing group. A missing group should be treated as an unset visibility, so the page still gets built instead of failing.

In the transformer's apply path, when the result data is present, I fetch the nested group model with getNestedModel(643). Then I call getGroupVisibilityAlternate on it directly. The existing comment says this read has no null check, unlike the guarded reads of the same path further down. So a response with no group node throws here, before the page is ever built.

I want this first read to match the later guarded ones, not bail out early. A missing group gets UNSET_OR_UNRECOGNIZED_ENUM_VALUE as its visibility. The following condition already treats an unset visibility as open and sets no error text, and the page is still built afterwards, so the rest of the flow needs no change. I should still check that the later guarded reads give a sensible result for a null group.

A test should feed result data whose nested group is null. It should check that no exception is thrown, that no error text is set, and that a page is produced. The existing non-member, non-open case should still set the error.